The store and payment code still calls the HTTP layer through the `HttpRequest2` class. Call sites in CouponStoreModel, VehicleStoreModel, VipStoreManager, PayManager, PrettyNumFragment and other places should use `HttpRequest` in `com.alsania.http` instead. The request API should be one consistently named type across the app, and coupon purchases must behave exactly as they do now.

Today `buyCoupon` in CouponStoreModel builds its URL with `HttpRequest2.transform(ApiConfig.couponBuyUrl, 1)`. It builds `RequestParams` with couponId, amount and a fixed source of 0, and sends the request with `new HttpRequest2(url, params, task, context).executeOnMain(...)`. Its listener overrides `onRequestFinish(HttpRequest2, Object)`. The fix is only a type rename: the import, the static `transform` call, the constructor and the listener's parameter type all switch to `HttpRequest`. The constructor arguments, the `MoneyTask` parser and the status handling stay the same.

This only compiles if `HttpRequest` has the same constructor, static `transform`, and `executeOnMain`/`executeGet` methods. `OnRequestFinishListener.onRequestFinish` must also take `HttpRequest`, otherwise the `@Override` breaks. The renamed class and the listener signature still need a check to confirm this. Because the listener type is shared, every caller has to move together. That covers VehicleStoreModel, VipStoreManager, PayManager, PrettyNumFragment and probably more, so a repo-wide search for `HttpRequest2` is worthwhile. A test should confirm that the coupon purchase still posts couponId, amount and source 0 to the same transformed URL and still reports the status the same way.